Presenters such as InviteBuddyPresenter spell out the full generic type argument when they construct a TransformObserver, repeating a type the wrapped ObserverListener already states. The wanted outcome is less noise in these callbacks with no change in behaviour, so they are easier to read and keep in step.

In InviteBuddyPresenter the call to inviteBuddy2 is subscribed with a new TransformObserver<List<InviteFriendsEntity>> that wraps an anonymous ObserverListener<HttpResult<List<InviteFriendsEntity>>>. The type argument given to TransformObserver duplicates what the listener's own type carries. I want to use the diamond so the compiler infers it from the constructor argument and the subscribeWith target. This is the same edit I am making in OfflineListPresenter and OfflineDetailPresenter, and it goes alongside loosening some DaoenApi body parameters from ArrayMap to Map or from Map<String, String> to Map<String, ?>.

The obvious worry is inference. Java accepts the diamond on a class instance creation whose argument is itself an anonymous class, because the anonymous class is the listener, not the TransformObserver being created. The inferred type must still be List<InviteFriendsEntity>. I expect that to come from the TransformObserver constructor's parameter type, but I still need to check that signature. The onSucceed body, the ArrayMap params and the register call stay as they are. A compile is the real check here, and the existing behaviour of passing the list through unchanged should hold.